The fragments use project-local DI wrappers, getKoinContext and resolveViewModel, instead of Koin's own Android extensions. These wrappers mirror Koin, but under different names and call shapes, so they are hard to follow and easy to drift from the library. DayPlanFragment should resolve its view model and services through the standard Koin Android API, and behaviour should stay the same.

Today DayPlanFragment builds its DayPlanViewModel through resolveViewModel. It passes createParameters with the optional "arg_date" serializable, which can be null. It fetches PermissionsManager and AnalyticsManager with getKoinContext().get. The wrappers sit in app.extensions and duplicate what Koin already offers. Other fragments are being moved at the same time, including settings, workout feedback, the bottom panel and the debug initializer. So the aim is to drop the indirection across the codebase, not just here.

I plan to swap the imports for org.koin.android.ext.android.getKoin and org.koin.androidx.viewmodel.ext.android.getViewModel. Each call site keeps the same shape: the parameters lambda, the lazy mode and the types all stay as they are. I can't simply keep the wrappers and rename them, because they would still hide which Koin calls are made. The null "arg_date" case still needs care. Koin's parameter holder has to accept a null value, or the view model definition breaks when the argument is missing. createParameters stays in app.extensions, so it probably still needs a look to confirm it fits Koin's parameter lambda. A test should open the fragment with and without "arg_date" and check that the view model and both managers resolve.